A wrapper in the model tree and diagrams can only hold a model element of the narrow `ModelElement` type. That blocks wrapping other kinds of elements, and every caller has to share that narrow type. The wrapper's model should be typed more generally, as `Element`, and callers should keep working as before.

`PresentationWrapper` stores its model in a `ModelElement` field, and `getModel()` returns `ModelElement`. Callers here (the tree renderer, `WindowManager`, the delete and create commands, `ModelTreeNode`) pass the result straight into `instanceof` checks against `Classifier`, `ModelElement2` and similar types. None of them seem to use anything specific to `ModelElement`. So I widen the field, the constructors, `setModel` and `getModel` to `Element`, and each caller changes its local variable type and import to match. Keeping `ModelElement` and casting at each call site would only add noise.

The `instanceof` branches behave the same, as long as those types are still subtypes of `Element`; that is worth checking. `hasStateModel` should still return true for a `Vertex` or `Partition` model and false otherwise. Callers that still pass the result to a method typed on `ModelElement` will fail to compile. I still need to look through the files not shown for any such call. A test should confirm that `hasStateModel` and the tree ordering in `countSameTypeBefore` give the same results as before.